The shared test base class obtains the app through AndroidX Test's application provider. We want Robolectric-based tests to get the `App` instance directly from Robolectric, so they no longer depend on the AndroidX test core library just for this.

In the `AppTest` base class, `app` is a getter returning `ApplicationProvider.getApplicationContext()`. That call relies on a generic return type inferred as `App`, and it is the only reason this file imports `androidx.test.core.app.ApplicationProvider`. These tests already run under Robolectric, so Robolectric can hand over the application itself. I'll switch to `RuntimeEnvironment.getApplication()` and cast to `App`. The cast has to be explicit because that method returns a plain `Application`, not a generic.

The catch is that the cast fails at runtime if Robolectric's configured application class isn't `App`. Probably the manifest or the Robolectric config already points at `App`, but I should check that. Once nothing else uses it, the androidx test core dependency can probably be dropped from the build file, but other test files need a search first. A quick test that reads `app` and touches a session-related call would pin down that the cast and initialization still work.